On the tablet document view, when a document has some popular items but fewer than the grid has slots, the "popular 24" section header still appears with nothing under it. The header should appear only when the popular items are actually shown.

In addPopular24Items, the POPULAR_24_HEADER entry is added to data as soon as popular24 is non-null and non-empty. Only afterwards does the code build the orientation-dependent order array and return early when order.size exceeds popular24.size. The existing comment admits that in this case no items are added even though the header already was. The result is an orphan header row.

The simplest fix is to move the header insertion below the early-return check, so the header and items are added together or not at all. I prefer this to removing the early return and rendering a partial grid. The grid positions in order assume every slot is filled, and past the check itemsCount always equals order.size. I'll reword the comment to match. A test should give fewer popular items than order.size and assert that no header appears, then give enough items and assert the header comes right before the items.